ContactActivity builds its fragment transactions with calls named b, q and h, whose meaning is unclear and which do not match the support library's FragmentTransaction methods. The contact list, the branding placeholder and the contact detail pane all go through these calls, so the screen is hard to read and probably does not build against the real API. The contact screens should use the standard fragment transaction operations, keeping the same add-or-replace behaviour. The sibling calendar, contact-detail and SMS activities have the same issue and need the same treatment.

Today ContactActivity checks whether the list container, id_contactlistfragment, already holds a fragment. If findFragmentById returns null it calls b on a fresh transaction, otherwise q, then commits. The branding placeholder goes into id_contactdetailfragment via b, followed by addToBackStack(null).commit(). A second block near line 113 repeats the list logic. When a contact is picked in dual-pane mode, the detail fragment goes in through q and the transaction ends with h. The names are unclear, and commit already appears beside them. From how they are used, b acts as add, q as replace and h as commit.

I will call add, replace and commit directly. A wrapper or alias would only keep the unclear names alive. What matters is keeping the semantics: add when the container is empty, replace when it already has a fragment. That branch exists because the setup runs again after recreation, and using add there would stack duplicate fragments. For the final call I choose plain commit rather than commitAllowingStateLoss, which matches the other commits in this file. The placeholder stays on the back stack as it does now.

The same substitution is needed in CalendarActivity, CalendarDetailPhoneActivity, ContactDetailActivity and MySMSActivity. MySMSActivity also uses c on the fragment manager where findFragmentById is meant. Other files may use the same names and still need a look. A test should confirm the project builds, that first launch in dual pane adds exactly one list fragment, that recreation replaces it without duplicates, and that selecting a contact swaps the detail pane.